The doctor settings screen can crash in two ways. It crashes when the server response has no "doctorUnWorkTime" array. It can also leak a window, or throw, when the activity is destroyed while its popup is still open. Both cases should leave the screen working normally.

When the settings response is parsed, the code calls optJSONArray("doctorUnWorkTime") and then calls toString() on the result straight away, passing it to Gson. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. I'll guard it so that dataList is null when the array is absent, and pass that to showUnworkTime. I still need to check that showUnworkTime copes with a null list. If it doesn't, an empty list would be the safer value. Because the expression becomes a conditional, I give Gson's fromJson an explicit generic type so the result types cleanly as List<String>.

In onDestroy, the code clears popupView but never dismisses popupWindow. A popup that is still showing when the activity dies leaks its window. So before dropping references I dismiss popupWindow if it is not null. A test should feed a response without doctorUnWorkTime and check that nothing crashes. It should also destroy the activity with the popup open and check that no leaked-window error appears.